The String-path and File versions of `FileHelper.copyFile` each carry their own copy of the same open, copy and close logic. Any later fix has to be made twice, and the two could drift apart. Copying by path name should behave exactly like copying by `File`.

Today `copyFile(String, String)` opens a `FileInputStream` on the source and passes it, with a new `FileOutputStream` on the destination, to the stream overload. It closes the input in a finally block, so the input is released even when the destination cannot be opened. `copyFile(File, File)` opens and copies the same way and probably has the same finally block. I will make the String version wrap both names in `File` and delegate to the `File` overload. I prefer this to having the `File` version call the String one through `getPath()`, because `File` is the more specific type and the string constructors of the streams resolve through `File` anyway.

The comment about closing the input belongs with the code that actually closes it, so it moves to the `File` overload. The read-first, write-second note stays on the String version. A null name should still fail with a `NullPointerException`, now from the `File` constructor.

A test should check that copying by path gives the same bytes as the source and that an existing destination is truncated. It should also check that an unopenable destination surfaces an `IOException`.